The parameter and local names in SerializableMap's accessors give no meaning. The key is called `str`, values are `obj`, `fArr` or `i`, and getInt's default is also just `i`. A reader has to check the Javadoc to learn that the second argument of getInt is the fallback. The same confusion reaches the logging helpers, whose comment refers to "obj". Rename these parameters and locals so they say what they hold: a key, a value, a default. Behavior, signatures and log output must stay exactly the same. This is a readability cleanup only.

Today every public method on SerializableMap takes its map key as `String str`. The getters read the entry into `Object obj`, null-check it, cast it, and on ClassCastException call logCastError or logTypeMismatch before returning the fallback. The put methods name their payloads after their types: `fArr`, `i`, `serializable`. These names say what type a thing is, not what role it plays. getInt is the worst case, because its fallback is `int i`. The Javadoc has to say "the second argument is the default" just so callers know what they are passing.

I want names that carry the role. The key becomes `key` everywhere. The thing fetched from `values` becomes `value`. getInt's second parameter becomes `defaultValue`. getBooleanOr's `fallback` already reads well, so I leave it. In putFloatArray and putInt the stored payload becomes `value`. I keep `serializable` in putSerializable and `mapArr` in putMapArray. Those already describe something specific, and in putMapArray the loop uses `i` as an index, which is fine there. The helpers logTypeMismatch and logCastError already take `key`, but their object parameter is `obj`, so it becomes `value` too. Their Javadoc mentions "a non-null obj", and it has to change with the parameter or the comment goes stale.

I could also rework the cast-and-catch pattern, for example by using instanceof checks, or by folding the getters into one generic helper. The code invites that, since getBooleanOr, getFloatArray, getInt and getMapArray repeat the same shape. I am deliberately not doing it. Swapping the catch for instanceof would change when and how the warnings are logged, including the logged exception. Any restructuring makes a name-only change hard to review. Keeping this strictly mechanical means the edit can be checked by reading it.

There are edge cases to keep. In getInt, `value` now names the Object local, so the default parameter must not also be `value`. Calling it `defaultValue` avoids shadowing, and both return paths use it. In putInt the parameter is `int value` and there is no local, so no clash arises. In getMapArray the loop variable `i` has to stay an index. The log text is built from literals plus the arguments, so the message reads the same after the rename. The "<null>" fallback passed by logTypeMismatch is also untouched.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. The one thing I would still check is whether anything depends on parameter names at runtime, such as reflection, compiling with -parameters, or generated documentation. That seems unlikely for this class, but I would check.

No test should need to change. If tests exist, they should confirm that behavior holds. A missing key returns the fallback or default, or null for the array getters. A wrong-typed value also returns the fallback or default and does not throw. getInt returns its second argument in both of those cases. putMapArray followed by getMapArray round-trips. Passing the suite unchanged is the evidence that this was only a rename.